The promotion page marks which of its products are already in the cart, but it never shows the shopper the cart lines that count toward the promotion, or how close they are to its discount. Someone looking at "100 off every 1000" cannot tell how much more they need to spend, or whether they have already earned it. The page should show a basket of the promotion's cart lines, with quantity and delete controls. It should also show either what is still missing to the first threshold and the discount it gives, or the threshold reached and its discount. The basket should hide when it is empty.

Today PromoteDetailFragment shows the promotion's name, period, rules, group tabs and products through PromoteDetailAdapter, and it marks the products that are in the cart's basket. Nothing on the page tells the shopper where they stand against the threshold. The data model for the engine's calculation, PromotionEngineCalculateReturnCode, is an empty class. So there is no response shape to read the total, whether the threshold is reached, the discount, or the shortfall from.

I fill in that return code with ReturnCode, Message and a Data object. The data holds TotalPrice, IsReached, DiscountPrice, ShortOfPrice and NextDiscountPrice. A PromotionBasketLayout view then shows a summary line and a RecyclerView of the promotion's lines grouped by tag, and it hides itself when there are no lines. The fragment passes the basket's plus, minus and delete actions to the presenter as changeBasketQty and removeFromBasket. The presenter keeps ownership of the cart calls, the same way the existing add buttons work. I am not building a separate screen, because the requirement is that the shopper sees progress while browsing the promotion's own products.

The summary has two states. When the threshold is not reached, it uses the "missing" wording with the shortfall and the next discount. When it is reached, it uses the "reached" wording with the total and the discount. Prices go through PriceFormatHelper so the text matches what the rest of the app shows. Other cases need care too: a calculation with no data, several groups, and a line whose quantity hits its maximum, which reports through onMaxQtyReached instead of calling the cart again.

Most of the test can be pinned down in PromotionJobTest against the fake shop server. I open promotion 501 and take the mug at 250 into "100 off every 1000" with the first row's add wording. The basket should become visible, say 750 is missing for 100 off, and list "Ceramic mug". Pressing the line's plus three times should move the server cart for 200101 through 2, 3 and 4, and update the line's quantity each time. At 1000 the summary should switch to the reached wording with 100 off. Delete should remove 200101 from the cart and set the basket to GONE.

Two practical points for the test. The basket's RecyclerView probably gets no real layout pass under Robolectric. I measure and lay it out by hand before I ask for the view holder at position 0, and I read it again after each change because the adapter rebinds. The cart must be cleared in a finally block so a failure cannot leak state into the other tests in this class. The expected strings are built from the string resources, not literals, so wording changes do not break the test.